The About item in the navigation drawer always opens the generic about screen, even in the GoDirect build. GoDirect has its own about content, with its own list of items, and users of that flavor should see it from the drawer. The other flavors should keep their current about screen.

Today the nav_about drawer entry unconditionally starts AboutActivity. The GoDirect flavor's about items live in settings.About, so GoDirect users who tap About in the drawer never reach them. The fix has to depend on the build flavor. AppBuildConfig.flavor compared with AppFlavor.GODIRECT gives me that answer at runtime, so I'll import both and branch inside the existing drawerItem lambda. This keeps a single code path and avoids needing flavor-specific resources or a second MainActivity. The activity already has a startAboutActivity helper, which I believe routes to the settings-based screen. I should still check that it actually opens settings.About before relying on it. I'll add a short comment so the branch isn't mistaken for dead code.

Every flavor other than GODIRECT must keep the plain AboutActivity intent exactly as it is now. The other drawer items stay unchanged. A test should check which activity is launched when the drawer's About item is tapped under GODIRECT and under at least one other flavor.